The play-node and play-layout code marks fields and methods with an "mf329" prefix whose meaning is unclear. It makes the live-play code and its tests hard to read and search. The members should have plain names, and live-play behaviour must not change.

The live-play rules test builds its camera list through Mai329PlayNode.mf329ChangeData, after it rewrites conn_params on each DevItemInfo. One case then edits mf329connecParams on a node to swap DVR0001 for DVR0009. I am renaming Mai329PlayNode's fields and its factory to drop the prefix, and the same goes for the layout setters and getters, the route accessors and the node-memory list. NodeUtils and the layout's play path then use the new names. The test uses the old names, so it must move to changeData and connecParams or it will not compile. I am renaming outright instead of keeping prefixed aliases, because a public field cannot alias another, and two copies would drift apart. mf329umid seems to keep its name for now.

Mai329PlayNode and Mai329NodeMemory are Serializable, so renaming their fields changes the serialized form. Any stored node memory probably needs a look to see whether it still reads back. The test should still show that editing connecParams on one node reaches the layout when play starts. It should also show that the nodes built by changeData keep their user, password and channel values.